The process summary report generator no longer fits the updated framework, which the sibling process views and generators are being moved onto. It also matches asynchronous completions against a request id that is not its own, so it may handle, or miss, a completion meant for a different request. The generator should build against the current framework API. It should accept only the completion for the request it issued itself, and it should keep the same failure notice and report window behaviour.

The V2 request path registers the generator with ReportCompletedProcessor, then calls requestProcessSummaryReportV2 and passes ReportFileNameItem.requestId as the id. reportCompleted filters on that same value. That value lives outside this generator and is probably shared, so two generators in flight could each claim the other's completion. The generator already holds its own reportId holder, so I want to pass reportId.value in the request and compare against this.reportId.value. The explicit this is needed because reportCompleted takes an int parameter named reportId that shadows the field. The deregistration after the first match stays as it is, so a repeated completion with the same id is still ignored.

The remaining edits follow the framework rename that the other views and generators are also going through. ImaContext.getService().getMainFrame() becomes getCurrentObject() as the renderer's parent. FeatureFlags.readFlag becomes getFlag, which CurrentProcessReportGenerator also uses in place of getField. The failure path calls showNoReportSummary instead of showNotice. I keep the arguments (short)63 and (short)1 and the == 1 comparison as they are, so the renderer's last argument keeps its current meaning. I should check that getFlag returns the same values readFlag did.

A test should run two generators at the same time and confirm that each reacts only to a completion carrying its own id. It should also confirm that a second completion with the same id is not processed twice, and that a failure with notifyOnFailure set shows the no-summary notice. The older protocol path through runReport needs a separate check, because it does not go through reportCompleted at all.